The purchase quote screen is supposed to host the shared voice panel: a titled section with a tips button, a press-to-record control, playback with a delete icon, and a text box for a written description. At the moment the voice recorder cannot be dropped into an arbitrary container on that screen, it gives no access to the title or tips button, and the screen has no simple way to ask whether a kept recording is being submitted or to read the typed description. The quote screen needs all of this to build, submit and upload voice or text quotes.

Today `VoiceRecorder` holds fields for the panel's views (`idleLayout`, `recordingLayout`, `recordIcon`, `msgContent`, the mic and countdown views, and others), plus the touch and cancel listeners and the `textMode` and `hasRecord` state. It has no entry point that takes a container, inflates the panel into it and binds those fields. The quote screen currently reaches for `textInput` and `recordView`, names the recorder does not offer. Its equivalents are `msgContent` and `recordIcon`, so those call sites also switch to those names.

I want a method that takes a `ViewGroup`, inflates `include_item_voice_record_view` into it, looks up every view by id, and wires `touchListener` onto the record icon and `cancelListener` onto the delete icon. I could let the activity look up the views and assign the fields itself, but then every screen would copy the id wiring. Keeping it in the recorder means one place matches the layout. I also expose `titleText` and `tipsButton`, because the screen sets its own title text and tips label and attaches its own click handler. The panel should start on the voice input, so `textMode` begins true, the same as after reset.

For submitting, I add a check that is true only when `textMode` is set and `hasRecord` is true. If the user has switched to the text tab, which sets `textMode` to false, a leftover recording must not be sent as a voice quote. The description getter returns the trimmed text, so a box holding only whitespace reads as empty. The id lookups run within the given parent, so the casts depend on that layout's view types. A test should check that every bound field is non-null after inflating, that touching the record icon starts recording, that the delete icon drops it, that the voice check is false in text mode or when nothing is recorded, and that the description comes back trimmed.